On a dashboard shown from its menu option, opening a chart, an Espress report or a Jasper report item does not bring the user back afterwards. The item's page leaves the dashboard, and its Back link goes somewhere else. A Jasper item should also actually show its report, filled from the application's database and rendered as HTML. What is wanted is that each of these three item types opens its content and that Back returns to the same dashboard. Users move between items on one dashboard, and losing their place each time makes dashboards awkward to use.

When a report-type item is opened in DashboardNewUIM, the code builds the output and calls exitModule(req, res, "jump", output), then returns null. That is a one-way exit. The item's module is entered with no record that the dashboard called it, so when that module's Back (cancel) does a jumpBack, nothing leads to the dashboard. This is why a chart or Espress item loses the user's place. Jasper items are a separate gap: I am writing a module for type J items that reads the sys_jasper_reports row given by sysJasperReportsLink. It finds the reportFile under report_templates in the configuration layers, compiles and fills it on the application's connection, and exports the result as HTML with a Back link that jumps back.

For the dashboard, I plan to replace the exit with jumpForwardToModule(req, res, uh, item.uim, new XData(inputData), null). Forwarding this way lets the called module's jumpBack come back here, and the dashboard's own state (which dashboard, which section) should survive the round trip. I do not want to add special "return to dashboard" handling in each report module. The forward/back pair already exists, and item.uim already says which module to call, so one change in DashboardNewUIM covers charts, Espress and Jasper alike. The comment at that point needs updating to say the called module comes back here.

In the Jasper module, the connection must go back to the pool even when the fill fails, so I release it in a finally. A missing template should fail with a clear message naming report_templates and the file rather than a bare null. I still need to check that the chart and Espress display modules put out recognisable markers (a chartName and an espressReport id) and that their Back links carry cancel=. The sample data probably needs a chart "Monthly sales", an Espress "Sales summary" and a Jasper "Users" report over sys_user_master.

The test creates a three-item dashboard, ThreeItems, through DashboardToolUIM. It checks that the item picker lists all three sources, places one item of each type C, E and J, and saves. It then leaves the tool and opens the new menu option. For each item it opens the item and checks the content: the chart name, the Espress report name, and "System administrator" from the filled Jasper report. It then follows the page's Back link with cancel= and checks that the dashboard heading is ThreeItems again. This pins down both the content and the return path.